On the constraints page, a constraint's display name is written into the link text exactly as stored. Names containing characters like <, >, &, or quotes get read as HTML. That breaks the page or renders wrongly. The name should always appear as literal text.

Right now the branch guarded by `displayName != null && displayName.length() > 0` builds an edit link and passes `displayName` through `String.valueOf` straight into `out.print`. Any markup-significant character in the name therefore reaches the browser unchanged. A `<` can open a tag, an `&` can start an entity, and quotes can interfere with surrounding markup. The fix is to entity-encode the name before printing it. I'll add a small private static helper to this generated class that maps `<`, `>`, `&`, `"` and `'` to their entities and copies every other character through. I'm keeping it self-contained rather than pulling in a library, because this compiled page class has no obvious shared utility to lean on. Null doesn't need handling, since the guard already excludes it.

The href on the line above is built from the context path, `addConstraintUrl` and `constraintNumber`. It doesn't carry the display name, so I'm leaving it as it is. The else branch probably prints a fallback label, and I still need to check whether it outputs anything user-supplied. A test should use a display name containing all five characters and assert that the page source shows their entity forms inside the anchor text.